The appointment questionnaires screen only works when it is handed a web link. That is fine for surgical cases, which come with a questionnaires link. A regular visit, though, identifies its questionnaires by the appointment's CSN. Given only the CSN, the screen has nothing it can load, so patients cannot open or fill out their visit questionnaires in the app. The screen should also open a visit's questionnaires from its CSN, and still return RESULT_OK after submission so the appointment details refresh.

Today, once the link is non-empty, the activity calls loadWebPage(link, null, true, "") and opens it as a page. The other appointment screens work differently: cancel, reschedule, eCheck-in and the rest ask the server for a login-token page of a named workflow and load that. A visit's questionnaires should follow the same pattern. They belong to the "Questionnaires" workflow, with the CSN passed as a parameter. A surgical case still has only a real link, so both paths have to live in the same screen.

I'll tell the two apart by what the string is. If URLUtil.isNetworkUrl says it is an http or https URL, it stays on the loadWebPage path. Anything else is treated as a CSN. For that I build a Parameter named "csn" with the value and call loadWorkflow("Questionnaires", params, true, organization.getExternal(), organization.getId()). Passing the organization keeps appointments at another organization pointed at the right server. I need to confirm that organization is always non-null on this path, since the doc says a null organization means the user's own. I would rather not add a separate intent extra or a second activity, because the caller already hands over one string for both cases. The server-error branch stays first, so an empty link still shows the error. The class comment and the createIntent @param need to say the link may be a CSN.

The existing test, which passes a full URL, must still see that exact URL loaded. A new test should pass "100" with no organization. It should check that the screen ends up on the token page and that the token request names the Questionnaires workflow with csn set to 100.